Several services filter out soft-deleted rows by setting the delete flag to a bare 0, and one compares it against 0 too. The meaning of that number lives only in people's heads. These call sites should use the shared not-deleted value from the core delete-flag enum instead of a magic literal.

Today SmsTmplService.getList forces the example's deleteFlag to the literal 0 before calling commonDao.listByExample. The same literal appears across the filestore, excel, region, department and system-user services, including FileStoreManager and HikPoolService. SystemUserService.getRoles compares role.getDeleteFlag() against 0. Core already has a DeleteFlag enum in org.obdeno.core.constant.enums, so I'll write DeleteFlag.NotDelete.ordinal() at each site and add the import. Since setDeleteFlag takes a number, ordinal() fits without touching the entity types. I need to confirm that NotDelete really is the first constant, so the stored value stays 0. Otherwise every query would quietly change.

The existing comment in getList stays true: it still overwrites whatever flag the caller set and mutates the caller's object. I am not changing that behaviour here. A test should pin getList and the other lookups to return only rows with flag 0. It should also fail if someone reorders the enum constants, because ordinal() would then shift.